Logging calls across the client gate on and tag messages with raw numeric category masks such as 0x1000L, 0x100L, 0x8L, 4L, 2L, and sometimes the same mask in different forms (0x1000L next to 4096L, 0x100L next to 256L). Nobody can tell which category a log line belongs to without memorising the bit values, and a mistyped mask fails silently. I want every category check and every tag to refer to the category by a readable name. Logging behaviour must not change: the same messages appear under the same flag settings. This makes the code easier to read and review.

Every log site in this file follows one pattern. The code reads RMLogger.getInstance().getLogFlags(), ANDs it with 0x1000L, and only calls log with 0x1000L as the category argument if the result is nonzero. The file uses this in the grid-building code around balanceGrid and conformAllRowHeights, in the column and row count messages, and at the start and end of fillGridWithSpanOld. All of it is UI-layout tracing, so 0x1000L here probably means the UI category. Nothing in this file says so, and that is the problem.

Other classes show how the literals drift. ManifestPane checks 0x1000L and then logs with 4096L. It also checks 0x100L and logs with 256L. These are the same values, but a reader has to convert them to confirm it, and a wrong bit would just route a message to another category with no error. LoginTask uses 0x100L, 4L and 2L, and PromptBook uses 0x8L for its parse-error path. To fix this I give each bit a name on RMLogger: DEBUG_CAT_UI for 0x1000L, DEBUG_CAT_FLOW for 0x100L, DEBUG_CAT_ERROR for 0x8L, DEBUG_CAT_WARN for 4L and DEBUG_CAT_INFO for 2L. Then I replace the literals at each call site. For this file that means DEBUG_CAT_UI in both the mask and the category argument of each pair.

I keep the explicit getLogFlags() guard rather than switching every site to a level method. ManifestPane already calls RMLogger.getInstance().i(...) in one place, and LoginTask calls f(...). Those wrappers would be cleaner, but moving to them changes call shapes across many files and adds risk to what should be a mechanical rename. The guard also avoids building strings such as the stack trace from UsefulTools.getExceptionStackTrace when the category is off. Replacing like for like keeps the review to one question: does each name equal the literal it replaces?

The main risk is a wrong mapping. Each constant must have exactly the old bit value. That includes the decimal spellings, where 4096L becomes the UI constant and 256L becomes the flow constant. The constants should be static final longs so the compiler inlines them and no hot path pays extra. Each site must also keep its mask and its category argument paired as they were. The existing ManifestPane site that checks the 2L mask but calls i() stays as it is, with only the mask renamed.

Other files use the same literals and are outside this view, so I need to search the project for the remaining bare masks passed to getLogFlags() and log, in both hex and decimal form, and convert them. I also need to check whether any code outside these classes sets the flag bits numerically, for example from a config value. Those values have to keep meaning the same categories, so the numeric values cannot change. Only the spelling in code changes.

For tests, I want a check that each RMLogger category constant equals its historical value: UI 0x1000L, flow 0x100L, error 0x8L, warning 4L, info 2L. That pins the contract that stored or configured flag values depend on. It also helps to set the log flags to only the UI bit and confirm that building a paragraph hierarchy still emits the "Balancing grid..." and "Grid complete." messages under that category. The same test can confirm that flow-category messages are suppressed.